Committing a transaction id whose nearest parent is missing but a higher ancestor already exists (say "a.d.e" after "a.b.c") appears to rebuild the ancestor chain and lose existing sibling branches. A failed first commit, such as "a" after "a.b", also leaves a stored leaf, so retrying no longer fails. The hierarchy should stay intact either way.

When a leaf's immediate parent already exists, addToParent records the child in that parent's map and returns. Otherwise it walks up the ancestors and creates a new Hashtable for each level, with no check for whether that ancestor is already in m_parentIdTable. Reaching an existing ancestor such as "a" probably replaces its map, dropping children like "a.b". My fix is to look each ancestor up first. If its map exists, I attach the branch built so far (previousParentMap) to it and stop. New maps are created only for the missing levels. I'll update the comment to say so.

A separate problem is in the stats lookup. It stores the LogTransactionStatsLeaf in m_transactionStats before calling addToParent. When addToParent throws because the id is already a parent, the leaf stays behind, and the next commit of that id finds it and succeeds. Calling addToParent first means a failure stores nothing. Tests should commit "a.b.c" and then "a.d.e" and check that both branches remain under "a". They should also check that committing "a" after "a.b" throws on every attempt.